The PAN verification screen crashes or misbehaves in a few ways. If the KYC record arrives with no is_manual value, opening the screen crashes, and tapping Save or the attach button crashes when the mode is unknown. When a user picks a file that is not PNG or JPEG, or one with no detectable type, the shown file name is replaced even though the earlier image is kept, or the app crashes outright. A file that fails to load is dropped without any message. The screen should tolerate missing mode and type values, keep the file name in step with the image, and tell the user when an attachment fails.

Right now the code calls equals on kycData.getIs_manual() when it sets up the form, and equalsIgnoreCase on the isManual field inside the Save and attach click listeners. Any of these throws if the value is null. The comment above the Save branch even says isManual must be non-null, but nothing guarantees that. Reversing each comparison so the literal "0" or "1" is the receiver removes the crash. With a null value, the setup falls into the else branch, but its inner check for "1" is false, so no rejection tip shows. Save skips the manual path, and attach goes to pickDocument rather than the scanner. I'll drop the non-null requirement from the comment. The getPan_verified() calls keep their current form, and I'm leaving them that way here.

The attachment dialog's okay handler sets attachedFileName = displayName before it checks the MIME type. The comment there admits the result: a rejected file still replaces the name while imageData keeps its old value, so the label and what gets uploaded no longer match. I'll move that assignment inside the try block, after encodeImageToBase64 succeeds, next to the setText on tvAttachPanCard. Then the name changes only when imageData changes too. If FileUtils.from or the encoding throws, both stay at their previous values. I'm not just clearing imageData on rejection, because a user who already attached a good image should not lose it by picking a wrong file.

The type check itself calls type.equals, which fails when the resolver returns no type at all. I'll add a null guard so that case goes to the existing else branch instead of crashing. The catch block currently only prints the stack trace, so the user sees nothing happen. I'll show a short toast, "Could not attach file", with the CustomToast helper already used in this class. The else branch for unsupported types stays as it is.

For the test, the KYC flow attaches "pan" before "pan.png" and then saves, and still expects the dashboard to show "Verified". That covers the sequence that used to break: a file that is probably rejected on type, followed by a valid one, ending in a normal submit. I'd also like a case where is_manual is null and the screen opens without crashing, but that needs a look at how the test builds kycData.